The history methods in Http name their parameter uid, but deleteHistoryResult actually sends the ids of the records to delete, and getHistoryLis sends a type filter. Anyone reading the signatures passes the wrong value or misreads what is sent. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now deleteHistoryResult(String uid, ...) passes its string straight to the API's deleteHistory with the "IdentifyTheImages.DelHistory" method name. getHistoryLis(String uid, ...) does the same for historyList with "IdentifyTheImages.history". Neither method checks or changes the value. The name uid suggests a user identifier, but going by how these endpoints are used, delete takes record ids and the list call takes a type. So the name is the problem, not the logic. I will rename the parameters to ids and type and fix the inline comment in deleteHistoryResult, which names uid. I am only changing parameter names. Call sites pass arguments by position, so they still compile, and the observable calls stay the same.

I will not add validation or a null-to-empty fallback. The Javadoc says these methods forward values unchanged and keep a null list as null, and that stays true. The parameter names in the Retrofit interface behind getApi() still need a look, to check they match. A test only needs to pin down that each method sends its argument unchanged under the same method-name string.